The common properties that MTA reports attach put the wrong value under the "guid" key. They read an omgid from the login GUID manager, so the GUID field doesn't hold the device GUID that JceRequestLog, OmgIdManager and the player SDK use. The GUID field should carry the real GUID and the "omgid" field the omgid, so analytics can join MTA events with other logs by GUID. The reporting code should also move onto the renamed login GUID manager, network utility and logger classes so it keeps compiling alongside the other callers that are switching to those names.

Right now MTAReport builds its shared properties with "omgid" from OmgIdManager and "guid" from GuidManager.getInstance().getOmgId(). Everywhere else the GUID comes from the GUID getter: JceRequestLog.getsGuid, OmgIdManager.init and buildProperties, and the TVK_SDKMgr.setGuid call in AppInitManager all use getGuid(). So MTA is probably the odd one out, sending an omgid-style value where a GUID is expected. That breaks any join on GUID between MTA data and the Jce request logs.

The login GUID manager is being renamed to GUIDManager, and its GUID getter becomes getGUID(). NetworkUtils is becoming NetworkUtil, and AppLogger is becoming Logger. The other callers are moving to these names together. In MTAReport I switch the imports and the call sites: the Logger.info lines in onResume and onPause, NetworkUtil.formatIp for sServerIp, and the guid property. I point "guid" at getGUID() instead of keeping an omgid getter on the renamed class. A second omgid getter would keep the same mix-up alive, and OmgIdManager already owns the omgid.

Edge cases. The GUID may still be empty early on, before requestGuid finishes. OmgIdManager.init handles exactly that case by registering a listener. Properties.setProperty rejects a null value, and JceRequestLog maps an empty GUID to a single space. So I need to check whether getGUID() can return null at the time MTA reports run, and if it can, whether the guid property needs a similar guard. The onResume and onPause behaviour stays the same: b.a and b.b still get the context even when it is null, and only the log line checks for null. I also need to check that nothing else in the project still uses the old class names or the old getOmgId on the GUID manager.

A test should build the common properties with stubbed managers holding different omgid and GUID values. It should assert that "guid" equals the GUID manager's value and "omgid" equals OmgIdManager's value, so the two can't be confused again. It should also confirm that sServerIp is still formatted through the network utility, and that onResume and onPause with a null context don't throw.